On a normal phone-sized screen, the main content views can end up collapsed or pushed off-screen. The affected views are the home tab's declarations grid, the nearby-users list and the dynamics feed list. The tests only check data and clicks, so they miss this. We want coverage proving these views are actually visible with real height.

The existing HomeFragment_3_0Test cases build MainActivity_3_0 and check adapter contents and the intents that clicks start. They never check layout. A grid like gv_home_love could have zero height, or sit below other content, and still pass every assertion. The cause is probably layout sizing, such as wrap_content inside a scroll parent or a sibling taking the space. That only shows when Robolectric lays views out against a realistic screen.

So I'm adding a test pinned to the qualifiers w360dp-h640dp-mdpi. It sets up MainActivity_3_0, lets TestSupport.idle() drain pending work, and asserts two things: getGlobalVisibleRect on gv_home_love returns true, and the rect's height is over 100 pixels. Checking only getVisibility would miss clipping or zero height, which is why I use the visible rect. The threshold of 100 is loose on purpose, so it rejects a collapsed view without tying the test to exact dimensions. The sibling tests for NearByUserFragment's lv_nearby_list and DynamicFeedTest's dynamic_listview get the same check. Rect needs an import here, and Config probably does as well.